School search in the enter-link flow parses the pasted link with an unclear helper, `w1.d_2.d`, and reads the result through an opaque `q` field. The rest of the app is moving to Ktor's `Url` for school addresses. This screen should use that type too, with its invalid-link error and state update working as before.

Today `SchoolSearchJob.run` trims the link and parses it inside `runCatching`. On failure it sets `error` to the `invalidUrl` resource text. Either way it copies `SchoolSearchState` with that error and a list holding the parsed URL's `q` string, or an empty list when parsing failed. The parse goes through `w1.d_2.d`, and the text comes from `.q`. Neither name says what it does. Routes, the credential store and the session now take `io.ktor.http.Url`, so this job should speak the same type. Otherwise conversions pile up at every boundary.

I'm replacing the parse with `io.ktor.http.Url(link.trim())` and the text with `url?.toString()`. I keep `runCatching`, since that is how bad input becomes the error state. One thing needs a look: Ktor's `Url` may accept strings the old helper rejected, so the `invalidUrl` path may fire less often. A test should check that a good link gives one entry equal to its `toString()` form. Another should check what input still produces the `invalidUrl` error.